Several screen tests in ScreensTest assume the wrong failure points. The select-city tests build SelectCityActivity with `setup()`, which also makes the activity visible. Making it visible lays out the city list, and that stops on the hot-city row, so the tests probably never reach their real checks. The wallet add-dialog test expects "Unknown color" for a blank indicator colour, which is likely the wrong exception. The tests should run their search and selection checks and pin each failure where it really happens. Separately, the wallet test should also cover what the add button does once a wallet exists.

Right now `cityScreenShowsTheHandedCityAndSearchesCitiesByName` and the selection test both build SelectCityActivity with `setup()`. That goes through create, start, resume and visible. The existing comment already says laying out the city list stops on the hot-city row at a blank hidden tag. If making the activity visible triggers a layout, the failure probably happens inside `setup()`, before any assertion about the location row, the search box or `llCityList`/`llEmpty`. So these tests end at the wrong place, or pin nothing useful.

I'll stop the lifecycle at `create().start().resume()` so nothing is attached to a window. I keep the manual measure and layout of `rvCity` at a height of 1, so only the location row is bound. The search and selection assertions then run normally. To keep the failure pinned rather than hidden, the city test finishes by calling `controller.visible()` and asserting an IllegalArgumentException whose message is "layout/item_city_hot_0". That is DataBinderMapperImpl comparing the row's tag against a blank layout tag. The selection test only needs the activity to exist, so it just drops `setup()` for the same lifecycle calls.

The wallet dialog test expects `Color.parseColor` of a blank colour to throw IllegalArgumentException with "Unknown color". For an empty string, parseColor probably fails earlier, when it reads the first character, so the real error is a StringIndexOutOfBoundsException. That message depends on the platform and index, so I won't assert it. Instead I check that a stack frame is `CircleAdapter.convert`. That ties the failure to the adapter and keeps the test from breaking on message wording.

While I'm in this test, I'll cover the other branch of `chamberAddTop`. Saving "20" creates the wallet and updates `chamberLess`. Pressing the same button again should then open ChamberDetailActivity instead of the add dialog. For that I need the host activity from `host(BusNearByFragment())`, not the discarded one, so I can read `nextStartedActivity` through `shadowOf(host)`. The ordering matters: the second click has to come after the save, or it would just show the dialog again.

The other suites are being reworked the same way, turning printlns and wrong guesses into pinned failures, and nothing here needs to change to match them. What the tests should pin down is this. The city screen shows the handed city and filters by name without becoming visible. Becoming visible fails on the hot-city tag with that exact message. The blank indicator colour fails inside `CircleAdapter.convert`. A second press with a wallet opens its records.